The flight-status list and detail screens each keep their loading spinner in a public field with an arbitrary numeric suffix (progressDialog13, progressDialog14). The numbers mean nothing, differ between two screens that do the same job, and leak into helper runnables, listeners and tests. The field should carry a plain, consistent name on both controllers, with no change in behaviour.

In FlightStatusListController, onCreate builds a ProgressDialog with the info icon, the "searching" message and a spinner style. It makes it cancelable, hides it, and shows it just before AirlineLoadThread starts. FlightStatusViewController sets up an identical dialog. The only problem is the naming. The suffixes 13 and 14 are unclear and carry no meaning, so readers of FlightStatusRefresher or RetryClickListener cannot tell that they touch the same kind of thing. I'll rename both fields to progressDialog. Each controller owns its own instance, so the shared name is fine, and there is no real gain from a shared base-class field or getter for such a small cleanup.

Because the fields are public and used from other classes, the rename has to reach every reference in one go. For the list screen that means FlightStatusRefresher. For the detail screen it means RefreshTimerTask, RetryClickListener and FlightStatusResultRunnable. The existing FlightStatusTest polls isShowing() on both dialogs, so those references change too. I should still search the project for any other use of the old names. Behaviour stays the same: the dialog is set up the same way and shown and hidden at the same points. The test should keep pinning down that the list loads three tickets and hides the dialog, and that a detail refresh for an unknown flight hides the dialog and shows the not-found toast.